The launcher's shared helper class in com.android.launcher3 has a meaningless, unreadable name, and so do some of its members. Every call site, including the launcher application class, reads as noise, which makes code review and debugging slow and error-prone. The class and its best-understood members should have descriptive names across the codebase, and behaviour must stay exactly the same: the same delays, the same preference defaults and the same companion-app version prompt.

In this Kotlin file the launcher uses the helper class three times. DELAY_MILLIS multiplies the result of tT1WuByoEKn1KGL8JKd() by 1000. The preference-reset block registers the icon-shape defaults only when the boolean CQVU4YLpMI4lpk4tmgVphLZcKt9 is false. The minus-one check calls XNyBrv6cYn with the package manager and "projekt.hyperion.dock". I can't tell what the class does from its name, so I'm renaming it to PlatformUtilities and updating the import.

CQVU4YLpMI4lpk4tmgVphLZcKt9 is the risky one, because the class has both a boolean field and a bitmap-taking method under that name. Judging by the call sites, the field gates AdaptiveIconDrawable use in ClockIconState, so it is probably an API-level check, and I'm calling it ATLEAST_OREO. The method encodes an icon into ContentValues, so it becomes flattenBitmap. The two names must be split carefully so that no call site ends up on the wrong member. I'm also renaming QfDjCYQzBt3wPr in IconLoader to isSdkAtLeast33, since it is probably an SDK check too. The other members, such as tT1WuByoEKn1KGL8JKd, XNyBrv6cYn, GolV9Rbizq and o6gbjwy4TCfED8L, keep their unclear names for now. I'm not sure enough of their meaning to guess, and a smaller rename is easier to verify.

Every reference elsewhere, whether it uses the import or the fully qualified name, has to move in the same change, or the build breaks. The whole project still needs a search for any leftover references. A test should check that the build compiles and that behaviour is unchanged: DELAY_MILLIS keeps the same value, a reset still leaves the icon-shape keys untouched when the flag is true, and stored icons are encoded as before.